The discount dialog's binding class can't be inflated directly. Callers also have no way to read back the fragment or view model that was set on it. Other binding classes in the app need the same additions, so the binding classes should expose these consistently.

Today FragDiscountBinding declares the protected bindable fields mFragment and mViewModel, with abstract setters for both. It has no matching getters and no static factory. Code that wants the binding, probably DiscountDialogFragment, has to go through DataBindingUtil by hand. It also can't query what it bound earlier. The same gap exists in the other bindings (cash input, coupon, SKU selection, new product, cart item), so I'm filling them the same way.

Getters just return the protected fields and stay @Nullable, because the setters accept null. For inflation I'm wrapping inflateInternal with the frag_discount layout and DataBindingUtil.getDefaultComponent(). The layout is referenced by its fully qualified R so no extra import is needed. Since this is a dialog, I'm offering only the single-argument inflate(LayoutInflater), which passes a null root and doesn't attach. That mirrors the cash input and coupon bindings. A test should check that inflate returns a non-null binding with its views present, and that the getters return whatever was last passed to setFragment and setViewModel, including null.